The belverel_gui$py class is cluttered with casts that do nothing: null arguments cast to Object, PyObject or String[], the ThreadState parameter cast to its own type, and call results cast to PyObject when they already fit. They make already dense module-setup and code-table lines harder to read and review, and they suggest an overload problem that does not exist. Please strip the casts that change nothing, leaving behaviour and the chosen overloads exactly as they are. The sibling bob_gui$py class is being tidied the same way, so the two should stay consistent.

The module body, the function bodies and the constructor of belverel_gui$py are full of casts that only add noise. After each class is built, the code calls Arrays.fill(bases, (Object)null). add_key_args$4 passes (PyObject)null as the last argument to _callextra. create_icon$9 casts ts to ThreadState, though it already is one, and casts the File call result to PyObject. The __init__ that builds the text field casts Py.newInteger(10) to PyObject. Every Py.newCode call in the constructor passes (String[])null twice. None of these casts changes the type the compiler sees for overload resolution, so they can go.

The thing I have to check is that a bare null, or an uncast argument, still picks the same overload. Arrays.fill has many overloads, one per primitive array type plus Object[]. But bases is declared PyObject[], so only fill(Object[], Object) applies, and a bare null binds to it. For _callextra, the receiver's other arguments are already typed, Py.EmptyObjects, a String[] and the PyObject from getlocal(3). I expect only one overload to match. I still need to confirm in the PyObject API that there is no second four-argument _callextra whose last parameter is a different reference type, because that would make a bare null ambiguous.

__call__ is heavily overloaded on PyObject. With ts typed as ThreadState and getglobal(...).__call__ returning PyObject, the (ThreadState, PyObject) overload is still the most specific choice. Py.newInteger returns a PyInteger, which widens to PyObject without a cast. It cannot match an array-taking overload, so the JTextField call resolves as before. Py.newCode is where I am least sure. It has several overloads, and I need to check that among those taking thirteen arguments no two differ only in the reference types at the two null positions. If two did, the (String[]) casts would be doing real work and would have to stay. I believe there is a single thirteen-argument form, so they can go.

I am deliberately leaving the (PyObject)null passed to the PyFunction constructor in the module body. That constructor has overloads of similar shape, and a bare null there could plausibly become ambiguous or bind to a different overload. Removing that cast is not worth the risk without checking it on its own. The other casts elsewhere in the file that sit on typed expressions rather than on null or self-typed values can wait too. This pass covers only the clearly redundant ones listed above, and it does not touch line numbers, names, flags or slot indexes.

The bob_gui$py class has exactly the same patterns, the Arrays.fill calls, the _callextra null and the Py.newCode nulls, and is getting the same treatment. The two files should end up with matching forms so a reader comparing them is not distracted by cosmetic differences. I will not touch the comments in either file.

For verification, the main check is that the class compiles without ambiguity errors. If the compiler picked a different overload, it would show up as a behaviour change, so I also want the module to load and build its three classes. The key-binding path through add_key_args should still produce a KeyStroke from varargs. create_icon should still read an image through ImageIO and File, and the directory text field should still be created with a column count of 10. Comparing the bytecode call targets before and after would confirm that every invocation resolves to the same method descriptor. That is the strongest guarantee that nothing but source clutter has changed.